The good/bad hours screen has some readability problems. One adapter binding uses an unneeded cast. One text view has a vague pinyin name, Zhishen, that does not say what it holds. Another binding looks up a container layout that is never used. The click handler also compares the adapter position against a bare -1. This is part of a wider pass of the same kind over several files. The screen should render and respond to clicks exactly as it does now, but the code should read clearly and carry no dead lookups or unexplained values.

In the first adapter's convert, timeChinaTextView is fetched with an explicit (TextView) cast. The neighbouring getView calls assign straight to TextView with no cast, so the holder's getView is evidently generic and the cast adds nothing. The duty-god view is called Zhishen, which breaks the camelCase naming of its siblings and hides its purpose. I will rename it to dutyGodTextView, matching the R.id.almanac_duty_god it is bound to. That rename is purely local, so nothing else needs updating. I am leaving the string resource name almanac_good_and_bad_zhishen alone. Changing it would touch resource files for no behavioural gain.

In the bpcl_daayc adapter, the LinearLayout fetched from R.id.ll_container is never read. I will drop that lookup, and with it the LinearLayout import, assuming nothing else in the file uses it. The compiler will tell me if that is wrong. Removing the lookup does not change what the item shows, since only the two text views are set.

In the click handler, the position check compares against -1, and a comment explains that -1 is RecyclerView's no-position value. Using RecyclerView.NO_POSITION says the same thing directly, and the value is unchanged. I need to confirm RecyclerView is imported in this file. It probably is, given the adapter setup, but I'll check. The comment can stay, since it still explains why the click is ignored.

Nothing here should change behaviour. A check should confirm three things: the good/bad list still shows the duty-god text, the compact list still shows the time and good/bad labels, and a click that arrives while a holder is unbound is still ignored.